The community model's setters are being renamed to clearer names: the cover image becomes a cover URL, and the owner becomes cover user info. Until every parser uses the new setter names, the build fails. This parser must keep filling the cover image exactly as it does now.

In this parser each community item is read field by field. Each field falls back to null when its key is missing or null, so items with gaps are kept. The value of acsCoverimage goes into the model through setCover. CommunitiesModel now names that property cover URL, so setCover no longer matches. I only need to call setCoverUrl with the same expression. The null fallback for a missing or null key stays, and so does the hasNextPage requirement. I am not touching the odd mapping of other keys, such as acsMembernumber to createTime, because that is outside this rename.

The same rename hits MineParser, HomeParser, CommunitiesParser, CommunityDetailParser and CommunityPhotoWorksParser. Of those, CommunityDetailParser and CommunityPhotoWorksParser also move the owner to cover user info, and CommunityPhotoWorksParser also moves the user setters to new names. Anything else still calling setCover or setOwner, probably UI code, needs a look. A test should check that acsCoverimage ends up readable through the cover URL getter, and that it comes back null when the key is null or absent.